The start run (AppStart, through the Maven "start" profile) always opens the app signed out. Screens that need an account can't be captured in start.png and start.txt, and screens that load data come out empty because the stand-in's first answers haven't arrived yet. I want a way to name an account to be signed in before the screen opens, and a capture that shows the screen's first loaded content.

Today start() calls AppTestSupport.setUpApp() and resolves -Dopen into an intent. It builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then renders the decor view. No one is ever signed in. Answers from the backend stand-in probably come back on other threads, so a single idle runs before they post to the main looper, and the capture shows loading or empty states. I'll read an "account" system property next to "open". When it isn't empty, I sign that account in right after setUpApp() and before the intent is built. Signing in goes through the app's own BootAuthDataManager.login, the same path the login screen uses, with a fixed password. That keeps the token state realistic and avoids faking the stored credentials.

A new AppTestSupport.signIn waits with waitFor until onSuccess or onFailed fires. It throws an AssertionError that carries the failure message, so a bad account fails loudly and never produces a signed-out capture. For settling, I'll loop 40 times, each time sleeping 25 ms and then idling the main looper. That's a bounded pause of about a second. A condition wait would be more exact, but a generic screen has no condition to wait on. The class doc needs a mention of -Daccount.